The program screen's adapter update collector no longer matches the APIs it calls: the error-mapping call it uses has been renamed, and its Function2 declaration is raw. The aim is for it to compile against the current helpers and to keep showing the same error item on failure.

The collector is a SuspendLambda that handles each uiState for the program list. When the state is a Resource.Failure, it takes the exception, turns it into a CharSequence through mapper.storage, and adds an ErrorAdapterData holding both. Only the daily plan row and that error item are shown, with no section headers. Right now the code calls map(b), but the storage helper's method for turning an error into text is now named describeError. The same kind of rename runs through the fragment (RecyclerViewExt, getWindowBounds, DividerDecoration.Placement, setupView), so this is probably a wider API cleanup and not a change in behaviour.

I will call describeError in place of map and leave the failure branch otherwise as it is. While I am in here, I will give the Function2 interface explicit Object type arguments so it is no longer a raw type. This keeps the same erasure, so the invoke signatures should still line up, but that needs a quick look. The DebugMetadata still names doOnViewCreated, while the fragment is moving to setupView. I am leaving that label alone here. A test should check that a failure state produces exactly the daily plan row plus one ErrorAdapterData, carrying the original throwable and the text from describeError.